On the add-give-car form, if the cover image sheet is opened and then cancelled, adding images with the list's add button afterwards misbehaves: the picked photos do not show up as new list items. Whatever sheet was opened and dismissed before, each add action should act on its own target, so sellers can build the image list.

The activity tracks what a pick is for with two fields: mIsFromCover, and curPosition, which is the index of a list item being replaced or -1 when adding. The curPosition comment says every result handler resets it. But tapping the cover add button sets the cover flag, and a cancelled sheet returns no result, so nothing clears it. The next tap on iv_addimg calls showSheet(7,false) with mIsFromCover still true, and the picked images probably go to the cover path. The same stale state can affect tapping an existing item to replace it.

I could reset the flags in a cancel callback, but the sheet can probably be dismissed without one. It is more reliable to set the state at each entry point. iv_addimg clears mIsFromCover and sets curPosition to -1. The item-replace click clears mIsFromCover before it sets curPosition. I will update the field comment to match. A test should open the cover sheet, tap 取消, add two images from the album, and assert that two items appear and that rl_addgivecar_cover is still visible.